The tip-off test in NewsMapFragmentTest opens the map's center-button popup and finds the "nmbp_baoliao" entry by reaching into Robolectric internals inline. This should use one shared helper, the same way other popup-item taps are done, so the test reads simply and the lookup lives in one place.

Right now popUpTipOffOpensTheTipOffScreen clicks R.id.root_centerBtn on the activity. It then uses shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() to get the popup's content view, finds R.id.nmbp_baoliao in it and clicks that. This is the only reason the test file imports shadowOf and RuntimeEnvironment. I want the test to state intent, which is "tap the tip-off item in the pop-up", and leave the popup mechanics elsewhere. I'm following the pattern I'm also using in HelpCenterTest, where a footer(a, id) lookup is split out of loadMore and reused by rest.

So I'll call MapPhone.popUp(root, R.id.nmbp_baoliao).performClick() and drop the two now-unused imports. MapPhone needs a popUp(Activity, int) that probably opens the popup through the center button and returns the view with that id from the latest popup window. That helper still has to be written or checked in MapPhone. The test must still assert that launching MapPhone.next() gives a BaoliaoCenter.